In the connection provider, three places time the handshake with the spawned address space, each guarded by a secured-host check. Each logs "Time for Second handshake", yet the Calendar variables holding the start and end times are named as if they timed the first handshake. Anyone reading or debugging connection timing can mix up the two handshakes. The variable names should match what the trace message reports. Behaviour, log text and timing must stay exactly as they are. This is a readability cleanup, part of wider naming fixes across the codebase.

In three methods, the code does the same thing when the host is secured. The first spot also requires a ZOS host type. It logs "Hand-shaking with the spawned address space.", records a Calendar before calling socketIO.doHandshake(hostDetails), and, if trace is on, records a second Calendar. It then traces "Time for Second handshake: " followed by TimeUtils.formatDifference of the two. The locals are called beforeFirstHandshake and afterFirstHandshake, which contradicts the message. These blocks probably started as copies of a first-handshake timing block elsewhere, and the names were never updated.

The fix is to rename the locals to beforeSecondHandshake and afterSecondHandshake in all three places. I considered pulling the timed handshake into a shared helper, since the three blocks are nearly identical. That would be a larger change, though, and one block sits inside a try that appends Messages.NewConnectionProvider_35 and has its own catch. The others sit in different exception contexts, one of which catches InterruptedException. A rename touches nothing else, so I'll keep to that and leave any refactoring for later.

Each pair of variables is scoped to its own block, so there is no clash. Still, I need to check that no first-handshake block earlier in the same methods already declares a name like beforeSecondHandshake in an enclosing scope. If it did, the Java compiler would reject the shadowing local. The trace strings, the isTraceEnabled guard, and the order of the calls stay as they are. The rename fits with the other naming corrections in this cleanup, such as hostTye, portNubmer, addTestingSubsriber and the toJhost flag. Those are in other files and don't affect this one.

No behaviour changes, so compiling is the main check. If a test exists, it would enable trace logging on a secured ZOS connection and check that the "Time for Second handshake" message is still emitted once per handshake, with a non-negative difference. The existing connection tests should pass unchanged.